The forward rate chart no longer fits the rest of the interest-rate view. It builds on a header base class, several plot, panel, renderer and tooltip helpers whose names are unclear, and domain modes that the term-structure mode type no longer uses, so it falls out of step with its neighbours. It also cannot redraw itself from the model's current curve, and it cannot be built from an interest-rate manager the way the settings panel can. The chart, its forward-rate table and its axis ticks should follow the curve and the selected domain mode.

Today ForwardRateView extends JournalHeader and assembles its chart from helpers named QuoteService, dividendsSplitsKey, CorpEventsKey, PercentLookup, RendererTooltipGenerator and holdingsExpiriesKey. Those names say nothing about what each one does. It is unclear how they came about, but each use makes the role plain: a scrollable range plot, a zoomable chart panel, a step renderer, the primary line-and-shape renderer, the secondary shape-only renderer and an HTML tooltip generator. The switches in modeLabel and the boundary and cutoff code test GC, CUSTOM and DTM. The domain mode now comes as DATE, CATEGORY and DAYS, so those cases have to move across. The date and category modes both take the date label, and the date and days modes take the two-year horizon. Days-to-maturity takes the maturity label. Category mode keeps the cutoff at zero and the wall-clock boundary.

I will make the view a BufferedTransparentPanel and point each construction at its descriptively named type. The arguments stay as they are, so the plot, panel and renderers are wired up exactly as before. Renaming inside this file alone would not be enough, because the helper types and the mode enum are declared elsewhere. Those declarations have to agree, and I still need to check every other switch over TermStructureDomainMode across the project.

The bigger gap is that nothing rebuilds the chart when the curve changes. I will add a package-level refresh that reads model.getTermStructure() and copies its forward rates into a fresh InterestRateValue in the same currency. It then walks the expiries, building one tick per expiry for each mode and one table row per expiry. Each expiry gets two ticks: a date tick at the expiry's millisecond time and a category tick at its index, both labelled MM/dd/yyyy. Each row pairs that label with the formatted forward rate. From these it builds three series that read the mode through a supplier, so they follow mode changes without being rebuilt: the interest rate, the forward step curve and the forward points. It reloads them and puts them in dataset slots 0, 1 and 2. It also fills the ticks-by-mode map, picks the current mode's ticks as customTicks, replaces the rows in the table model, sets the domain axis label, and finishes with updateHighlight, resetAxes and repaint. Doing it in one method keeps the datasets, ticks and table from drifting apart.

Edge cases matter here. A null curve has to give an empty forwards value, an empty table and empty tick lists rather than fail. The first expiry starts the curve, so its row gets no forward rate and shows a blank. A NaN rate must also show as blank. Only DATE and CATEGORY get tick lists, so in DAYS mode customTicks falls back to an empty list. I still need to check what forwards.getRate returns for an expiry with no forward rate, because the row code calls getSecond on it.

The existing constructor gains a repaint at its end. A convenience constructor takes an InterestRateManager and delegates with manager.getRateModel(), the same pattern DomainSettingsPanel is getting, so the places that hold a manager can build the chart directly. A static formatOf exposes the domain axis number format that the tooltips share.

A test should feed a curve with a few expiries and check three things: the table has one row per expiry with a blank first rate, the category ticks sit at 0, 1, 2 and so on, and the date ticks sit at the expiry times. It should then switch the mode to DAYS and check that customTicks is empty and the axis carries the maturity label. A null curve should leave an empty table and no ticks.